The triangle edge shape is built on an in-house edge base class, ShapeEdge, with a buildEdgePath callback that takes a PathBuilder. It should plug straight into Material Components' shape system, so it can be used as an edge treatment on Material shape drawables and components.

Today TriangleShape extends ShapeEdge. Its constructor calls super((byte) 0) and then stores the radius minus 0.001. It overrides buildEdgePath(pivotX, startX, topX, PathBuilder), where it works out halfBase as r·√2/2 and the height from the radius. None of that is visible to Material's ShapeAppearanceModel, which expects an EdgeTreatment and calls getEdgePath with a ShapePath. So I will extend com.google.android.material.shape.EdgeTreatment and rename the override to getEdgePath, taking a ShapePath. That is the method Material invokes, and it is simpler than wrapping or adapting the custom base class. EdgeTreatment needs no constructor argument, so the odd byte super call goes away. The radius adjustment and the geometry stay as they are.

The path calls inside the method probably still need checking, so that whatever PathBuilder methods they use map to ShapePath's lineTo and related calls with the same argument order. Callers that handled the shape as a ShapeEdge also need a look, along with whether ShapeEdge and PathBuilder are still used anywhere else. A test should pin down that, with radius 10, the generated edge has a halfBase and height of about 7.071 when rendered on a MaterialShapeDrawable.